Code that stores keyed properties does not use one name for the operation. The paragraph-properties builder writes each paragraph attribute (keys 201 to 219) through a `set` call. Other property holders, such as the one that collects body scaling attributes, already use `setProperty`. Having two names for the same keyed store makes the property code harder to follow and keeps the container types from sharing one interface. The builder should store its paragraph attributes through `setProperty`. The stored keys, values and conditions must stay exactly as they are today.

Right now the builder fills `spElem` one key at a time. Key 201 gets the space-before value scaled by 1587.5. Key 204 gets the line-space minus space-before difference, and 203 gets the paragraph index as a `GradientPosition`. Key 205 gets the alignment, chosen by a precedence chain that depends on `textType`. Keys 206 to 211 get indent, default tab size, char wrap, font alignment, word wrap and overflow. Keys 212 to 214 get the spacing values under their sign rules. Keys 215 to 218 get the bullet fields, and 219 gets the tab list. Every one of these writes goes through `spElem.set(key, value)`.

The problem is that `set` is a second name for what other property holders call `setProperty`. `convertBodyProperties` already calls `props.setProperty(3301, ...)` on its holder. I am moving that method's return type from `ScalingProperties` to `PropertyRegistry`, which points toward one general keyed-property container. This builder should write through that same `setProperty` name rather than its own variant. I could instead keep `set` as an alias that forwards to `setProperty`. That would leave two spellings in the codebase, and later code would keep picking either one. Changing the call sites makes the single name the only path.

This is meant as a pure rename, so I have to keep every branch as it is. Key 205 is written only when the paragraph has its own alignment, or when `textType` is 6, 0, 5, 7, 8, 1 or 4. Any other type leaves it unset. Keys 215 to 217 are written only when `bulletChar` is non-null. Key 218 gets the actual character only if `paragraphTextInfo.hasBulletChar()`; when `bulletChar` is null it gets an empty `EscherRecordHeader`. The value arithmetic must not move either:
- Space after uses kind 3 with ×100 when it is non-negative, unlike line spacing and space before, which use kind 1 with ×1000.
- A bullet size of 0 becomes 100000.
- The font lookup can produce a `ColorValue4` wrapping null.

I also need to confirm that `setProperty` on this container behaves like `set` did. That means it overwrites on an existing key, it accepts the same value types (including a `ColorValue4` with a null container and a bare record header), and it does not validate or reorder anything differently.

Other code moves with this. Any other callers of `set` on the same container type probably need the same rename, and I should search the project for them before deciding whether `set` goes away entirely. In the abstract property writer, the `ScalingProperties` import becomes `PropertyRegistry`. `writeShapeStyle` takes an `AbstractShapeBuilder` instead of `StyledShape`, and its unused import drops out. The table builder call becomes `buildTable`. Those sites belong to the same consolidation and should compile together with this one.

A test should build paragraph properties for several `textType` values and check what ends up in the container:
- Space before 8 stores 12700 under 201.
- A negative line spacing is stored under 212 as kind 3 times 12.
- A space after of 20 is stored under 214 as 2000.
- For an unlisted `textType` with no own alignment, 205 is absent.
- With no bullet character anywhere in the chain, 215 to 217 are unset and 218 holds an empty header.

Comparing the results against values built before the rename would show that behaviour has not shifted.